When a preload of the next page of articles is cancelled, for example because the list is refreshed or the user pulls to load more, the cancelled request's reply still comes back later. It is then handled as if it were current. It can change the load-more state, append outdated articles, or log a failure. Replies to cancelled preloads should be silently ignored, whether the request succeeds or fails.

Right now `removePreLoadNextPageRequest` only clears `mIsPreLoading`. It cannot stop a request already in flight. When that reply arrives with url 170, the success handler treats it like a normal list response: it calls `enableLoadMore`, `stopLoadMore`, and processes the `ArticleListInfo`. The failure handler likewise calls `stopRefresh`/`stopLoadMore` and logs. Nothing tells a live preload reply apart from one the presenter has already given up on. I could check `mIsPreLoading` in the handlers. But if a new preload starts before the old reply lands, the flag is true again, and the stale reply would be mistaken for the new one.

So I'll keep a counter of abandoned preloads, incremented in `removePreLoadNextPageRequest` only when `mIsPreLoading` was true. That way a removal with nothing outstanding doesn't cause a later real reply to be dropped. In both the success and failure branches, a url-170 reply is swallowed, with the counter decremented, while the count is positive. Url 90 is unaffected. This assumes replies come back in request order and that every request yields exactly one success or failure callback, which still needs a look in the networking layer. A test should cover: remove, then a late 170 success leaves the view untouched; remove, then a late failure is ignored; and a subsequent fresh preload's reply is processed normally.